The survey observer for the library screen no longer fits how LibraryFragment exposes its view models or how TestingOptions exposes the CES/NPS popup switch. It still reads surveysViewModel through an extra `.value` and reads the popup setting as a property. That breaks the build for this code and leaves the post-editor survey popups unusable. The observer should work with the fragment's view models directly and read the popup setting through the accessor TestingOptions offers. Its behaviour must not change: same idle resets, same CES/NPS navigation, same review request on error.

Today observeListOfSurveysData collects surveysViewModel.value.surveysState and calls setStateToIdle through the same `.value` path in both the SUCCESS and ERROR branches. It treats the view model as a Lazy holder. LibraryFragment declares surveysViewModel with `by viewModels()`. That makes it a delegated property that already yields a SurveysViewModel, so `.value` does not belong there. The fragment also had it private, which is probably why other files were reaching it some other way. Now that it is a plain public delegated property, the observer should dereference it directly.

The popup gate has the same kind of mismatch. TestingOptions is a Java class that exposes its settings as static getters forwarding to Companion. Kotlin does not turn a static getter into a property, so TestingOptions.areCESNPSPopupsEnabled probably does not resolve. The right form is an explicit call to the static getter, which is the same call DashboardActivity.showSurveys uses. I prefer that over reaching into Companion, so every caller goes through one entry point.

Nothing else in the observer changes. The isAdded guard still drops emissions while the fragment is detached. SUCCESS still resets to idle before reading the list. CES still passes feature, trigger, scoreId, questionText, questionType and commentEnabled, with commentEnabled defaulting to true. ERROR still resets to idle and calls accountViewModel.requestReview(ReviewLocation.EDITOR_CLOSE). The editor-opened collector needs the same `.value` cleanup for navGraphViewModel and surveysViewModel. A test should check three things. A SUCCESS emission with a "ces" or "nps" survey navigates only when the popup setting is on. Both terminal states leave surveysState idle. An ERROR triggers the review request.